On the routes screen, the dialog that explains external navigation breaks after the activity is recreated, for example on rotation or a configuration change. The dialog comes back, but its callback is gone, so pressing its positive button does not close it. The user is left with a dialog they cannot dismiss through its own button. After recreation, the restored dialog should still close when its button is pressed, the same as before recreation. A regression test should hold this in place.

The external navigation explanation opens through `showExternalNavigationExplanation` on the routes fragment. It is given a `RoutesRouteUI`, which the test takes from `vm.subUI.currentValue()`. The dialog is probably a `DialogFragment` that the fragment manager restores after recreation. Whatever callback it got when it was shown lives only in memory. When the dialog is rebuilt without it, the positive button has nothing to call, and nothing closes the dialog. The nearby test for `NoRouteDialogFragment` already checks a similar close-on-button case, so this bug belongs to the same family.

The fix belongs in the dialog's own code, which is not in this test file and still needs a look. The positive button should dismiss the dialog even when no callback is attached, and run the callback only if one exists. I prefer that to re-attaching the callback from the parent after restore. Dismissing should never depend on the parent wiring things back up. Re-attaching would also fail if the route UI has changed by the time the dialog comes back. One edge case is that the external-app action will not run after recreation. That is acceptable, because closing the dialog is the minimum the user needs.

The test opens routes in Walk mode, shows the explanation, and recreates the activity. It then takes the restored dialog from `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing. Next it clicks `BUTTON_POSITIVE` and checks that the dialog is no longer showing. The idle periods let the restore and the dismissal settle. This pins down both halves: the dialog survives recreation, and its button still closes it.